The player module does not build against the ExoPlayer release we are moving to. This class still uses APIs that the newer library no longer has: the generic DrmSessionManager and ExoMediaCrypto types, the dummy DRM session manager, Player.EventListener, the typed key-status listener, the old content-type constants, and creating media sources straight from a URI. Playback must keep working as it does now after the upgrade. That covers SmoothStreaming, DASH, HLS and progressive content, DRM content and non-DRM content, and our custom error-handling policy, so that the rest of the SDK can use the newer library.

Right now MediaSourceHelperImpl picks a leaf media source by content type. An explicit `content.type` is used first. If there is none, the type comes from `Util.inferContentType(content.uri, null)`, and anything that is not C.TYPE_SS, C.TYPE_DASH or C.TYPE_HLS falls through to ProgressiveMediaSource. Each factory gets our UmaErrorHandlingPolicy and a DrmSessionManager through `setDrmSessionManager`, then builds the source with `createMediaSource(uri)`. Content without DRM, or with a null or empty license URL, gets `DrmSessionManager.getDummyDrmSessionManager()`. DRM content gets a manager built from FrameworkMediaDrm and HttpMediaDrmCallback, with a key-status listener typed on FrameworkMediaCrypto.

None of this compiles against the newer ExoPlayer. The crypto type parameter has gone from DrmSessionManager, ExoMediaDrm and OnKeyStatusChangeListener, and ExoMediaCrypto and FrameworkMediaCrypto no longer exist. The dummy manager is replaced by `DrmSessionManager.DRM_UNSUPPORTED`. Player.EventListener is replaced by Player.Listener. The TYPE_* constants are replaced by CONTENT_TYPE_*. `inferContentType` takes only the URI now. Media source factories take a MediaItem and a DrmSessionManagerProvider. So the work here is mostly mechanical: drop the generics and the two removed imports, change the constructor parameter to Player.Listener, and switch to the new constants and factory calls. The key-status callback keeps the same body, including `hasUsableKey`. Only its signature loses the type argument.

For the DRM wiring, the newer API suggests attaching a DrmConfiguration to the MediaItem and letting the default provider build the manager. I don't want to do that. This helper builds its own manager: it hooks in our key-change listener and may pass in a license, probably for offline content. Moving that into MediaItem configuration would lose the control we have now. So I keep building the manager here and pass it through `setDrmSessionManagerProvider { drmSessionManager }`. That provider returns the same instance for any item, which is fine because each factory creates exactly one source from `MediaItem.fromUri(content.uri)`. I am not setting a MIME type on that MediaItem. The factory is already chosen by `type`, so the item only needs to carry the URI.

I need to check some edge cases. `content.type` is compared against the new CONTENT_TYPE_* constants, so whatever produces Content must emit those same values. The new BaseDownloadHelper already maps `C.CONTENT_TYPE_HLS` and the other types to MIME types, which matches, but the UMA interactor's "type" parsing still needs a look. Unknown or "other" types must still land in the progressive branch. Non-DRM content should behave as before with DRM_UNSUPPORTED. That manager rejects only DRM-protected formats, and encrypted content without a license URL failed before as well.

Other places also need updating. Whoever builds this helper must pass a Player.Listener. UmaExoPlayerListenerImpl now overrides onPlaybackStateChanged, onPlayWhenReadyChanged and onPlayerError with PlaybackException, so UmaExoPlayerListener probably extends Player.Listener, but I should confirm that. UmaErrorHandlingPolicy must still satisfy the newer LoadErrorHandlingPolicy interface. The dependency version bump itself lives in the build files.

Tests should cover several things. Each explicit content type must map to the right source class. A URI with no type must be inferred correctly for .m3u8, .mpd, Smooth Streaming manifests and plain files. Content with no license URL, or an empty one, must get DRM_UNSUPPORTED. DRM content must get the custom manager, and each factory must receive it through the provider. The error-handling policy must reach every factory. A key-status change must still be seen by the listener with the untyped ExoMediaDrm signature.